The alarm-system code is full of explicit casts on lookup results, such as `(Project) ...lookup(Project.class)`, even though the generic lookup already returns the requested type. This adds noise and compiler/IDE warnings. These redundant casts should go, across the module, with no change in behaviour.

In EmitterContextOnlineValues, the constructor and registerOnline both call `getLookup().lookup(Project.class)` and cast the result to `Project`. The next line in registerOnline, `project.getLookup().lookup(IDBDeviceManager.class)`, already has no cast and is used directly as an `IDBDeviceManager`. That tells me `lookup(Class<T>)` returns `T`, so the casts are probably leftovers from older non-generic code. Dropping them changes nothing at runtime. The same `T` comes back, and a null result stays null. This holds even where code dereferences the result right away.

I remove the casts rather than suppress warnings. The same pattern runs through the other emitter contexts, ActionConfiguration, ActionExecutor, the update cookies, WatchdogConfigPanel and the instance cache, so I clean them all in one sweep. This covers other typed results too, such as `getWriteableCopy()` and `Optional.orElse`. No new test is needed. The point is that the module still compiles and existing behaviour stays the same.